The store-launch code in Market40549 uses misleading variable names. The value read from the `Market40549_sublink` string resource is held in a variable called `sharable`, even though it is a store sublink. The Samsung branch stores a resolved store URL in a variable called `id`. Readers have to work out what each value is. The names should say what the values hold, with no change in behaviour.

Right now `runIntent` reads `R.string.Market40549_sublink` into `sharable`. It passes that to `AppStoreLauncher.extractAmazonId` on Amazon devices and to `findSamsungAppUrl` on Samsung devices. On other devices it builds a `market://` link and a play.google.com link from it. Only `details?` and `developer?` sublinks get the `apps/` path segment. The name `sharable` suggests something meant for sharing, and the resource is plainly a sublink. In the Samsung branch, the value from `findSamsungAppUrl` is a full `samsungapps://ProductDetail/...` link, or null, but it is called `id`. That is easy to confuse with the Amazon branch's `id`, which is an `android?p=`/`android?s=` fragment.

I rename `sharable` to `sublink` everywhere in the method and rename the Samsung result to `url`. Every condition, string prefix and call stays exactly as it is. The Amazon branch keeps `id`, because that value really is an id fragment. Market40550 has the same shape, so it gets the same renames to keep the two classes parallel. The parameters of `extractAmazonId` and `findSamsungAppUrl` in `AppStoreLauncher` also become `sublink`, so the helpers read the same way. Other Market classes probably follow the same pattern and still need a look. This is a pure rename, so existing tests should pass unchanged. Any test should confirm that each branch still builds the same links.